In the live gesture frame layout, once a DOWN has been sent to the pager, the layout's onTouchEvent rejects the rest of that gesture unless a drag is already active. The pager should get the complete gesture it began, so that taps and short touches behave correctly. Separately, the layout's claim on horizontal gestures should end when the gesture ends, so it does not carry over into the next touch.

At present onTouchEvent accepts only ACTION_DOWN and, when dragActive is set, the events of the drag; every other event returns false. That means once the pager has received a DOWN through this layout, the following MOVE or UP events are rejected until the drag flag turns on. A touch that never becomes a drag leaves the pager with a DOWN but no UP. There is already a downDispatched state, so I widen the guard to also accept events when downDispatched is true. This stays within the existing rules and avoids sending every event through. I still need to check where downDispatched is set and cleared, and make sure it resets at the end of a gesture.

In dispatchTouchEvent's finally block, UP and CANCEL already call releaseParentDisallow. I also call setSdkOwnsHorizontalGesture(false) there so the horizontal-ownership claim ends with the gesture. Tests should cover DOWN followed by UP with no drag, where the pager receives the UP; CANCEL partway through a gesture; and a second gesture that does not inherit horizontal ownership from the first.